The vaccine "sort by" sheet does not build or bind cleanly. Its fragment holds the adapter and the inflated layout's binding in locals whose types are unclear and don't match what is actually assigned to them. The layout should inflate to a working binding whose list, title and cancel button the fragment can use, so the sheet shows and responds.

In `D`, the fragment inflates `R.layout.vaccine_sort_by_fragment` through `gk1.b` and casts the result to `VaccineSortByFragmentBinding`. It then declares the adapter local as `ue0` and copies `binding` into a local typed `x77` before returning `getRoot()`. These types are unclear and don't fit what flows through them. The layout's mapper entry also names `VaccineSortByFragmentBinding` as the class to create. That can't work once that type is an abstract base holding `recyclerView`, `sortLabel` and `sortButton`, so the entry has to point at the concrete `SortByBinding`. `SortByBinding` also needs a constructor that takes only the binding component and the root and looks its views up by id.

The fragment should keep depending on the abstract base rather than on `SortByBinding`, so only the mapper knows the concrete class. I'll type `root` as `VaccineSortByFragmentBinding` and the adapter as `MultiViewTypeAdapter`. What actually gets assigned to the adapter still needs a look. The `root != null` guard stays as it is. A test should inflate the fragment and check three things: the binding is a `SortByBinding` with non-null views, `sortButton` has its click listener, and the returned view is the binding's root.